The home, my and teen screens (binding a phone number, login, account, history, likes, the home more/exclusive lists and others) have no ARouter route paths. Other modules can reach them only by importing their classes. Each screen needs a path so it can be opened by route instead.

MyBindPhoneNumActivity is a plain subclass of BaseFullScreenViewBindingActivity. It has no route annotation, so ARouter's generated route tables probably do not include it. Any caller in another module would need a compile-time dependency on the activity class to start it. Several of these activities already call ARouter.getInstance() to go somewhere else, so the project uses the router. These screens simply were never registered as destinations.

I'll put a @Route annotation on each activity. The path is "/group/ClassName", and the group matches the module area, such as "/my/MyBindPhoneNumActivity", "/home/HomeMoreActivity" and "/teen/ConfirmTeenPasswordActivity". A separate constants class is another option, but literal paths named after the class are simple and easy to grep. One thing still needs a look: ARouter needs a module-name argument for the annotation processor in each module, or no routes are generated. A test should build the route map and check that ARouter.build("/my/MyBindPhoneNumActivity") resolves to this class. It should also check that no two activities share a path.